The database file name "ePubDB.db" and the schema version 6 are typed out by hand at every place that opens the reader's database, in the application startup, the book manager, the importer and the GCM service paths. The preference sentinel -100 and the push-alert codes 1 and 2 are also bare numbers, and the reg types 1, 113 and 114 in the importer are too. If any of these values changes, every copy has to be found and kept in step, and a missed one silently opens a different database or misreads a setting. All code should refer to one authoritative definition of each value, with no change in behaviour.

Today ReaderApplication builds the database path from the literal "ePubDB.db" and creates its first OB_DBManager with that name and version 6. DBMgr, Manager, ImportBook and other classes repeat the same pair at each helper they construct, and a comment in Manager already warns that they must be kept in step by hand. The preference initialisation reads "PrefInit" with -100 as the "never set" sentinel and compares against the same literal. It then writes 2 as the default for "PushAlert_PopupWnd" and "PushAlert_Device". GCMIntentService and GCMAlertService read those keys back with their own literal defaults, and GCMIntentService compares them against 1 and 2.

I'll put the database name and version on OB_DBManager, since that class owns the schema. The preference and push-alert codes go in ConfigValue, which GCMAlertService already uses for gPrefValuePushAlert_PopupWnd_ScreenOnOff, so the scheme starts there. Defining constants only in the files I touch would leave the duplication in place. Every call site must switch over, including the read paths in the GCM services. If a writer's default drifts from its readers' defaults, a fresh install would behave differently from what the settings screen shows. The reg-type literals 1, 113 and 114 in ImportBook should map to the existing buy-type constants, but I still need to check that their values really match.

The values must stay identical: "ePubDB.db", version 6, -100, and 2 for screen-on and vibrator. Changing the version number would trigger an onUpgrade, and changing the name would orphan existing user data. A test should check that on first launch the DB file path matches what the helper creates. It should also check that the default preferences still enable vibration and the screen-on popup.